The supervisor visit screens choose their behaviour by comparing visit type against bare integers such as 0, 1, 2 and 3. Only scattered comments explain what those numbers mean, for example "visit type 3 is a watch visit". This makes the flows for evaluation, descriptive, interactive and watch visits hard to read, and easy to break when someone passes or checks the wrong number. The visit types should be referred to by meaningful names everywhere they are set or tested. The behaviour of every screen must stay exactly as it is today.

In the criteria screen, visitType is read from SupervisorVisitDetailsActivity.getVisitType(). It is then tested in three places. In initialize, a value of 3 relabels Save as "finish" and loads the watch main categories. In the save click, 3 returns to the visit details screen. In the evaluation callback, 1 enables the logic that shows the bar once every category has a value above 0. The other visit screens repeat the same pattern. The visits list switches on 0, 1 and 3, the statistics screen checks 1 and 2, and several getIntExtra calls default to 3. Each comparison relies on a magic number and a comment.

I'll add a SupervisorVisitType holder in the models.enums package. It will have int constants EVALUATION_VISIT, DESCRIPTIVE_VISIT, INTERACTIVE_VISIT and VISIT_WATCH, which I expect to be 0, 1, 2 and 3 to match the values used now. I'll keep them as ints rather than a real Java enum. Intents already pass the type as an int extra, the visits list uses a switch with case labels, and getVisitType returns the same int. Compile-time int constants fit all of that without changing the extras or the signatures. An enum would force serialization and conversion work across the whole flow for no gain here.

Every file that compares or defaults visitType has to import the constants and use them, including the putExtra calls that send the type. The values must not drift: if any constant differed from its current number, existing intents and defaults would quietly route to the wrong branch. That includes the fallback to the watch type when the extra is missing. A test should pin the four constants to their numbers. It should also check that a missing VISIT_TYPE extra still resolves to the watch flow, and that the descriptive type still drives the evaluation-bar branch.